The player activity's fields have been renamed: the connection is now `deviceInfo` and the URL is now `mediaUrl`. The delayed-play runnable still reads the old `connection` and `currentUrl` names, so it no longer matches the activity and will not compile. The runnable needs to follow the new names while playing the same way as before.

Right now the runnable checks four things before it plays. It needs a non-null `mediaController`, a non-null `connection` that reports `isConnected()`, and a non-null `currentUrl`. It then calls `play` with source type 2 when the URL starts with "file://" and 1 otherwise. If any check fails, the play is dropped and not retried. On the activity the connection is now `deviceInfo` and the URL is now `mediaUrl`, so only the references need to change. I'll keep the null-then-connected order, the file:// test and the 2/1 mapping exactly as they are. Adding a retry or reworking the guard would change behaviour in a change that should only rename.

I should check that `deviceInfo` really exposes `isConnected()` as a method. The album listener reads `isConnected` as a field on its own `deviceInfo`, so the two types may differ. The activity should now build this runnable as `DelayedPlayRunnable`. A test should confirm that file:// URLs play with type 2, that other URLs play with type 1, and that nothing plays when the device is null or disconnected or the URL is null.